The codebase is full of explicit casts on findViewById results, for example (TextView) in front of view lookups in dialogs, adapters, activities and fragments. These casts are redundant now that lookups are typed, and they produce lint warnings and clutter. They should go everywhere without changing any behaviour.

In DialogFragmentDirectInfo's view creation, mTitle and mDirectMessageText are assigned with explicit TextView casts on v.findViewById. The next lines, mYes and mNo, already skip the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only trigger redundant-cast warnings. So I drop them here and keep the same style as the neighbouring lines. Adding a cast to mYes and mNo to match the old style would be the wrong direction.

The same cleanup applies in the other classes that use the pattern: the chat info dialog, the adapters, view holders, activities and fragments, including the snackbar text lookup. Runtime behaviour stays the same. A wrong view type still fails, just at the assignment and not at an explicit cast. Field types stay the same. Nothing needs a new test beyond checking that the build compiles and the dialog still inflates and shows its title and message.